The component that queues database work for ad-event reporting is still called TaskStore, and its entry point is runInTransaction. Neither name fits what it does: it dispatches a task to run against the database, and callers treat it that way. The misleading names make OfflineOptInHandler and the other classes that report opt-in and click events harder to follow. The type and its method should get names that match this dispatch role, and every user should be updated so the build stays consistent.

OfflineOptInHandler keeps a TaskStore field named dbHelper. The constructor takes one, and so do the static helpers that build the dialog, report an opt-in, and report an opt-in with extras. At the end of reportOptInWithExtras it wraps an event in a z_2 and passes it to dbHelper.runInTransaction. onDisconnect also calls runInTransaction, with an ExecutorTask built around the executor. I'm renaming the type to DispatchTask and the method to executeOnDatabase. I'm doing a rename, not adding a new type alongside the old one, because the wrapped work is only ever handed off to run against the database. The old names suggest a store and transactional semantics that callers don't rely on.

This is a rename only, so behaviour should not change. The same z_2 and ExecutorTask objects get passed, and the field and parameter names stay as they are. dbHelper remains dbHelper, and WebViewBinder keeps taskStore and OpenActionHandler keeps httpQueue. Renaming those too would spread the change further for little gain.

Every reference to TaskStore has to move together or the build breaks. That covers TaskHandler (its casts, constructors and the runInTransaction call), JsBridgeMessenger, WebViewBinder, ComponentFactory's import and cast, ChainedListener, OpenActionHandler, ProviderFactory6 case 8, ProviderFactory7's provider type, and DialogClickListener2. The DI providers that return the instance probably need a look as well. There is little to test beyond compilation. A useful check is that reporting an opt-in and calling onDisconnect still hand the same task object to the dispatcher once each.